The menu content in the management shops screen copies its callback properties into local vals before using them. These aliases add nothing and make the code harder to read. It should use the properties directly, with the same remember keys and the same click order.

Right now `invoke` copies `showDisclaimer`, `showTermsOfShop` and `onPickupShopNoticeClick` into locals of the same or similar names. The disclaimer and terms click lambdas are then remembered with those locals as keys. The `onPickupShopNoticeClick` copy even shadows the property under an identical name. None of the copies changes behaviour, because the locals hold the same references as the properties. I will drop them and reference the properties directly. Keying `remember` on `showDisclaimer` and `showTermsOfShop` keeps the current rule: each lambda is rebuilt only when its callback changes, and `menuExpanded` is still not a key.

Inside each lambda the action still runs before `menuExpanded.value = false`. The same cleanup of redundant aliases is happening in the call-options sheet, the shop list items, the location content dialog and the profile image pager. Uses of `onPickupShopNoticeClick` further down probably still resolve to the property once the shadow is gone, but I should check them. A test should confirm that a click invokes the callback and then collapses the menu.